The Apollo callbacks in the contract repository, starting with the pay-invoice one, extend an opaque base type, c2.a_2.a_3. They override single-letter methods a and b. Nobody reading the code can tell which method handles success and which handles failure. They should be written against Apollo's public callback contract so the code reads clearly and is easy to maintain.

PayInvoiceCallback extends c2.a_2.a_3 with PayInvoiceMutation.Data as its type. It overrides b to take a Response and a to take an ApolloException. The failure path posts null to payInvoiceResult. The base type's name says nothing, so I can only infer from the parameter types which override is success and which is error. I will make the class extend com.apollographql.apollo.ApolloCall.Callback directly and rename b to onResponse and a to onFailure. The bodies stay as they are, including the sa.b_2.e argument checks and the null posted on failure.

A thin alias or wrapper around c2.a_2.a_3 would keep the unclear name alive. Switching to Apollo's own callback type fixes it at the source. This is only correct if a and b really match onFailure and onResponse. The signatures suggest they do, but I still need to confirm it. The same rename applies to BillPdfCallback, ContractsListCallback, ContractDetailCallback, ContractConsumptionCallback and the anonymous callback in the PDF-URL coroutine. Any leftover references to c2.a_2.a_3 need checking. A test should confirm that an ApolloException still posts null to payInvoiceResult and that a successful response is still routed through onResponse.